When the class-creation screen opens before the area (province/city/district) data has finished loading in the background, the saved location is never resolved into the area selection. The area label stays unset or wrong, even though the data arrives moments later. When a level is missing, the label can also show stray leading or trailing spaces. The saved location should be reflected in the area field once the area data is ready, with a clean label. A rare race when the screen closes during loading should also be avoided.

Right now the saved location in `locationData` is parsed into a `Location` and mapped to `provinceIndex`, `cityIndex` and `districtIndex` with `findProvinceId`, `findCityId` and `findDistrictId`. If the wheel data isn't loaded yet, those lookups probably fail, and nothing repeats them later. When the loader thread finishes `MallMgr.getInstance().initAreaItemsSync()` and the handler gets message 1, it calls `loadWheelData()` and `createAddressDialog()`. So the location is never mapped again.

I'll add a step after `loadWheelData()` that re-parses `locationData` and resolves the indices again, then calls `refreshAreaText()`. I'll guard it with `provinceIndex >= 0`, so a province that is already resolved is left alone (which may be the user's own pick), and with an empty `locationData`, so it does nothing when no location is saved. I wrap the Gson parse in a try/catch because bad stored data shouldn't crash the screen. Because the existing comment says a level that is not found gives an empty string, the area text can start or end with a space, so I trim it.

In the loader thread, `handler` is read three times. If the activity nulls it in between, that could throw, so I copy it into a local first.

Tests should check three things: a location saved before the data loads shows up once loading finishes; a selection already made is kept; and the label has no stray spaces when levels are missing.